The goods sales ranking report has fallen out of step with the shared report base fragment it extends. That base has been reworked, and this screen still uses members and call shapes that the base no longer offers: the old total-visibility flag, the old amount flag, the old reload call, the old way of passing response keywords to the adapter, and a totals hook typed on mutable maps. The screen needs to build and behave like the sibling reports again. The wanted outcome is that gift amount and gross profit in the footer stay masked unless the user may see both cost and amounts, which is the rule the other statistics screens already follow.

Today this fragment extends BaseFragment3 and reaches into state the base used to expose. showTotalCount sets isTotalVisible to false and then hides the totalcount TextView. The response handler passes it.keywords to adapter.setKeyName. Row and footer masking read isShowAmount and isEditable. The column-choice dialog calls updateAndReload, and accumulateTotals overrides a signature typed on List<MutableMap<String, String>>. The sibling fragments are moving to a different set of base members: titles and selectedColumns as properties, a shared responseHandler, adapter.setColumns(getKeywords()), isCanViewAmount(), and a base showTotalCount that already shows the totals footer and hides the count line. This file has to follow so that it compiles against the reworked base.

Most of the edits are mechanical. I call adapter.setColumns(it.getKeywords()) in place of setKeyName. In the row binding for column 6 and for percentRange, I swap isShowAmount for isCanViewAmount(). After the multi-choice dialog I call resetAndLoad instead of updateAndReload; I should check that it still resets pageNo and clears the adapter before loading, because the dialog changes which columns the query returns. In showTotalCount I drop the isTotalVisible assignment and keep the explicit hiding of the totalcount view, since this screen still wants that line gone.

The footer for columns 9 to 10 needs more care than a rename. It used to show gift amount and gross profit only when isEditable && isShowAmount were both true. I could map isEditable onto whatever the base now offers for editability, but these two figures come from cost, and BasicStatisticFragment4 already masks its cost-derived footer columns with isCanViewAmount() and isCanViewCost(). So I gate them on isCanViewCost() && isCanViewAmount(). That is a real change in behaviour: a user who may see cost and amounts can now see these figures even in a view that is not editable, and I update the comment to match.

accumulateTotals now takes List<Map<String, String>>, but this override rewrites 毛利率 in place, rounding it to two places with HALF_UP and plainString. To keep that, I cast each row to MutableMap before writing. This only works if the maps reaching the hook really are mutable at runtime. If they come from something like toMapList returning read-only maps, the write throws, so I need to trace where the base builds that list before relying on the cast.

Tests should pin down the footer masking for the four combinations of cost and amount permission at columns 9 and 10, where only the case with both permissions shows formatted money. They should check that column 6 and the percent columns show "***" when the row is not selected or amounts are hidden. They should confirm gross profit rounding, for example 12.345 becoming "12.35". They should check that confirming the column dialog reloads from the first page, and that the total count line stays hidden.